When the server rejects a follow request, the app still behaves as if the follow succeeded. The rejection message is stored but never reaches the user. A refused follow should go down the failure path and show the server's message, so users don't think they followed when they didn't.

At the moment `FollowTask` posts the request and parses the reply into a `JSONObject`. It reads `optBoolean("result")`, and when that is false it copies `optString("msg")` into `errorContent`. It then returns true whatever the result was, so true really only means the response parsed. The comment says as much. Whatever handles the task's Boolean result probably treats true as success, so a server refusal lands on the success callback and the stored message goes unused.

The smallest fix is to return `bSuccessed` itself and update the comment to say true means the server accepted the follow. That sends a refusal down the same false path that the catch block's error already uses. A missing or non-boolean, non-string "result" field comes back as false from `optBoolean`, so that case also becomes a failure now. I still need to check that the fail callback reads `errorContent`, and how it behaves when "msg" is empty. A test should cover three replies: result true gives true, result false with a msg gives false with that msg in `errorContent`, and a body with no result field gives false.